The ask-for-service activities name the same things differently from one screen to the next. The re-login callback's string is called result, arg0, msg, success or successOrfail depending on the activity. The photo-source dialog builder is named d. In this activity, "result" is used both for the login outcome and for the Intent in onActivityResult, and filePath in upload shadows a field of the same name. All this makes the copied logic harder to read and compare. I want each of these names to say what the value is, and to be the same across the activities, with no change in behaviour.

In this activity the anonymous DownloadUtils.OnSecretSuccess callbacks take a String named result and compare it to "success". That happens both when reloading via getStoreData and when retrying upload. onActivityResult also calls its Intent parameter result, so the same word means two unrelated things in one class. In upload, a local filePath holds each Bimp.drr entry while the class also has a filePath field that builds tempPictureFile. The local shadows the field, and a reader can easily confuse the two. getPictureDialog names its AlertDialog.Builder d.

The cause is nothing more than names picked ad hoc as code was copied between activities. The sibling activities (ZLFW, SSBX, YCFW, KPQJ, the ZX list screen) spell the same callback parameter several ways. The value is the login outcome, so I'll call it loginStatus everywhere. The Intent becomes data, which matches the framework's own parameter name. The builder becomes builder. The upload local becomes picturePath, which ends the shadowing and says it is one picture from Bimp.drr. I'm renaming rather than restructuring, for example by pulling the duplicated re-login handling into a shared helper. A helper would be the bigger win, but it changes control flow and would need behavioural review. This pass should be mechanical.

I have to rename every use, not just the declarations. That means both "success".equals checks, the Bimp.getimageFile argument, the super.onActivityResult call, and the setTitle/setItems calls on the builder. The rest of onActivityResult may still refer to result and needs a look so nothing dangles. In the list activity, onFailure(null, ...) passes the status through and must follow the rename too. Any Intent readers further down the switch have to switch to data. The comments about "file0"/"file1" naming and about the retry bypassing the saveOrcommit checks still hold as written. I'll leave those paths untouched.

No behaviour should move. A compile of every touched activity is the main check. A test should still pin down three things. Upload still sends one body part per Bimp.drr entry named "file" plus its index. A "success" login status triggers getStoreData or the upload retry, and anything else takes the toast path. The camera and gallery results are still handled from the same Intent.